When a prize tier has no expands value (often the second tier), the bet screen's prize line shows a broken number instead of a real amount. Players should always see a proper prize figure, computed as if the tier's expands value were neutral.

LotteryUtils.getPrize reads the model and rebate from BetModelManager. It defaults a null money to "0" and a null expand to "0" as well. Going by the worked example in its comment (maxPrize 100, rebate 0.05, changedPrize 0.02, money 10, expand 2 gives 100 + 0.03 * 5), expand is a divisor of money. A tier without expands therefore probably divides by zero, and the prize line shows Infinity, NaN or something similar rather than a figure. The comment also says expand must parse as an integer, so any default has to be an integer string.

I'll make the fallback "1", which leaves money undivided. This keeps the fix at the single spot where the null is handled, so I don't need to guard every caller or add a special branch that skips the term. I still need to check that the callers passing null really mean "no scaling".

The test pins model 1, rebate 0.05, prize "100", changedPrize 0, expand null and money "10". It expects "100.5", which is 100 + 0.05 × 10.